The Kotlin DSL for PowerConsumptionProfile does not resolve to the real protobuf runtime. The four efficiency properties and their OrNull accessors are declared with a wrapper type, com.google.protobuf.P2_2, that does not exist there. The constantSpeedConsumptionPoint list proxy extends a DslProxy from app.ui.card instead of the protobuf Kotlin runtime. Code that builds or reads these profiles therefore cannot compile against the generated Java builder. The file should use the standard protobuf wrapper and DSL base types, like the other generated DSL files in org.dranorio.types, so the profile DSL compiles and interoperates.

Today the Dsl class in PowerConsumptionProfileKt has four optional message properties: uphillEfficiency, downhillEfficiency, accelerationEfficiency and decelerationEfficiency. Each one delegates get, set, clear and has to the underlying _builder. They are declared as com.google.protobuf.P2_2, a name that is unclear and that the protobuf runtime does not provide. The extension accessors such as uphillEfficiencyOrNull on PowerConsumptionProfileOrBuilder use the same type. They return null when the matching has-method is false, and otherwise return the getter's value. ConstantSpeedConsumptionPointProxy is the uninstantiable marker for the repeated constantSpeedConsumptionPoint list. It subclasses app.ui.card.DslProxy, which is a UI package and has no place in a generated protobuf DSL.

The cause is the same one being fixed across the sibling files. AbsoluteInt64HistogramKt, SensorFusionKt and RotationAndAccuracyKt all replace P2_2 with com.google.protobuf.Int64Value. They also replace odd imports for DslProxy and DslList, such as app.ui.card.DslProxy and a_2, with com.google.protobuf.kotlin.DslProxy and DslList, and keep HorizonPath only as an alias for DslList. The Java builder probably returns Int64Value from getUphillEfficiency and the others, so that is the type the Kotlin declarations must carry. I should confirm this against the .proto definition and not just assume it. The type has to match what _builder returns and accepts.

This file uses fully qualified names inline rather than imports. So I keep that style and simply substitute com.google.protobuf.Int64Value and com.google.protobuf.kotlin.DslProxy at each use site. Adding imports or aliases here would mix two conventions without any benefit. I am not adding a typealias for P2_2 either. That would only keep a meaningless name alive and hide the real wrapper type from callers.

The edge cases are the unset ones. The getter still returns a default Int64Value instance when a field is absent, and the OrNull accessors remain the way to detect absence. The KDoc describing this presence rule stays accurate, so I leave it alone. Other code in this file still needs a look for leftover P2_2 references or non-protobuf DslList usages. This includes the constantSpeedConsumptionPoint list accessors outside the visible parts, and the envelopeOrNull type org.dranorio.types.base.Eve…, which I should verify resolves. Callers elsewhere in the project that construct these efficiency values with P2_2 will need updating too.

A test should build a PowerConsumptionProfile through the DSL and set each of the four efficiencies to an Int64Value. It should then check that the built message returns the same values and that has-methods report true. It should also check that the OrNull accessors return null for a profile where none are set. Appending to constantSpeedConsumptionPoint should work as well. That proves the proxy type lines up with DslList from the protobuf Kotlin runtime.